The PNG upload callback talks to the AWS SDK and the coroutine machinery only through opaque members: raw fields on the TransferUtility builder, single-letter methods such as f, RegionUtils.a, and continuation types named h_2 and i_2. It also implements the Callback interface without a type argument, so onResult takes a plain Object. The code is hard to read and fragile against SDK updates, and it does not match the JPEG callback and upload listener, which are moving the same way. I want the upload to behave exactly as it does now, written against the SDK's and kotlinx's documented API.

Today onResult takes an Object and casts it to UserStateDetails. It then reads two static fields, AmazonS3Client.o and TransferUtility.g, into locals that are never used. It gets the ap-northeast-1 region through RegionUtils.a and builds a TransferUtility by writing straight into builder fields named a, b and c. It writes the PNG to the cache directory under a random UUID name and starts the upload with transferUtility.f, handing over an UploadListener of kind 0. The continuation is stored as h_2 but passed into the constructor as i_2. That mismatch is unclear, and it only works because of how those types relate to each other.

The fix is to use the public names throughout. The class implements Callback<UserStateDetails>, so onResult takes UserStateDetails directly. The region comes from RegionUtils.getRegion. The TransferUtility comes from TransferUtility.builder(), then context, defaultBucket and s3Client, then build(). The upload uses transferUtility.upload(key, file, metadata, null, listener). I pass null as the fourth argument, the canned ACL, because the current call sets no ACL. The continuation becomes kotlinx's CancellableContinuation in both the field and the constructor parameter. I drop the two unused static reads, since they have no effect here.

Other code has to move with this. UploadListener's constructor must accept CancellableContinuation, and its overrides must become onError and onProgressChanged, which carry the transfer id. Its cancel call becomes transferUtility.cancel(id). JpegUploadCallback needs the same treatment. Any caller that builds PngUploadCallback with an i_2 still needs a look, since it now has to pass the CancellableContinuation from its suspendCancellableCoroutine block.

Several things stay as they are. The bucket name, the folder/<uuid>.png key, the cache file, the listener kind 0, and the rule that the listener alone deletes the file once the upload starts are all unchanged. The catch-all that rethrows any Throwable unwrapped also stays. A test should pin down three things: the key format and the bucket passed to upload, that a null ACL is sent, and that the continuation handed to the listener is the same one the callback was given.